In the results screen, each office in a result's list is shown as bare text lines (name, address, phone) with loose buttons below. It should use the same office card as the facility detail view, so offices look and behave consistently across screens.

Today `OfficeListContent.officeCard` writes the name, department, address and phone as plain text. It then draws the basis of the match through `ReviewComposable` and adds its own save, share, route and map buttons. The card in `FacilityDetailSection` already holds status, name, basis, details, the Google Maps button and an action row. I will build that card from `officeCard`, supplying the copy, call, web, search, walking-directions and share callbacks. Save and the transit and driving routes stay outside the card.

For the card's basis surface to read the way the list did, its content lambda should probably use `ReviewComposable` instead of `Highlight`, keeping the same arguments and index 5. That way one composable draws the basis in both places. I still need to check that `ReviewComposable` accepts the card's `(z, state, f, 5)` arguments and that the surface tint driven by `z` still makes sense. A test should check that a primary office's card shows the match basis, and that a non-primary office's card shows it as a reference.